In the gift area, tapping any product in the grid opens the same detail screen with no information about which product was tapped. The detail screen cannot show the selected gift. Tapping a product should open its own detail, identified by that product's id.

Right now GiftActivity's grid item listener builds an Intent to GiftDetailActivity and starts it without extras, so position is ignored. The detail screen has no way to know which product the user picked. The adapter already holds the list of beans, and each bean has a product id. So the fix is to look up the bean at the clicked position in giftListAdapter.getmListBeans() and put its getProductId() into the Intent under the "ID" key. The detail activity probably reads that key, but I still need to check that. I'm reading from the adapter's current list, not the original response, because the spinners re-sort the products. The position then has to map to the sorted order the user sees.

In the test I extend the existing sort scenario. After sorting by price puts product "1" first, I perform an item click on grid_float at position 0. Then I assert that the next started activity carries "ID" equal to "1". That pins down the mapping after a re-sort.